The voice hall screens name their loading and error state inconsistently. The recharge sheet uses isLoadingPackages and packagesError, the user popup uses isLoading, and the gift panel uses error. We want one naming across these screens, loading and errorMessage, so the state is predictable and easier to work with.

Right now runLoadVoiceHallRechargeSheetData does three things. It sets isLoadingPackages to true and packagesError to null before it fetches user info and the recharge config list for "1". On success it clears isLoadingPackages and writes the balance, the visible packages and the selected id. On failure it clears the flag and stores err.message in packagesError. The popup view model and SendGiftFromPanelTask each follow their own naming. I am moving all of them to loading and errorMessage. A bare rename is the simplest option: it keeps every state class in the same shape and changes nothing about how the state behaves.

The recharge sheet state class has to get the new property names. Every reader, probably the composables that show the spinner or the error text, needs a look, because any leftover isLoadingPackages or packagesError reference will break the build. The failure branch still stores err.message as it is, so errorMessage can be null there. A test should pin down that loading is true while the fetch runs. It should also check that loading is false afterwards on both paths, and that errorMessage holds the failure message.